When a session key expires and a custom API client is configured, the refresh fires the SSO login twice. The first call goes through the custom client and its result is thrown away. The second call always goes through the default LithiumAPIClient. The refresh should send one SSO login, through the custom client when one exists and the default client otherwise.

In refreshSessionKey, when accountData is present, the code first calls client?.service?.ssoLogin(...) and never uses what it returns. It then builds a second ssoLogin call on LithiumAPIClient.getService(), and only that second call carries the subscription and lock-release handling. So a configured client gets an extra call that is never subscribed to. The real request always uses the default service and ignores the injected one. SessionKeyRefreshInterceptor has the same bug: the serviceClient branch drops its result and falls through to the default call, so I'll add the missing return there.

Rather than adding an if/else branch, I'll pick the service once with client?.service ?: LithiumAPIClient.getService(). Then one call chain exists and releaseLock still runs exactly once on success or error. A null client, or a client whose service is null, falls back to the default. A test should use a mocked client and check that its ssoLogin is invoked once, that the default service is not used, and that the lock is released.